The class that holds our layout, view-id and string resource references is called AppResources2. That name is unclear: it says nothing about what the class holds, and the trailing "2" hints at a second copy that readers then go looking for. Every activity that inflates a layout, looks up views, handles clicks or shows error dialogs goes through it. I want it renamed to something that plainly says it holds resource identifiers, with all call sites updated. The app must behave exactly as it does now, with the same screens, click handling and messages.

Right now this activity imports AppResources2 and uses it everywhere it touches resources. It passes AppResources2.layout.activity_globitel_modified to setContentView and finds the recycler view through AppResources2.ViewId.recyclerView. It compares v.getId() against AppResources2.ViewId.back_button in onClick to call finish(). It also looks up the back button and background view to set colours, a click listener, and a 180-degree rotation for Arabic. ChatActivity, AppointmentDetails and LobbyVideoActivity follow the same pattern with ViewId, layout and string members. Nothing here is broken at runtime. The trouble is only the name, which tells a reader nothing and suggests there is another "AppResources" somewhere.

I'm renaming the class to ResourceIds and keeping its nested groups (ViewId, layout, string) and their member names as they are. Then each reference is just a change of prefix, and the meaning of every lookup stays the same. I could leave AppResources2 in place as a thin alias that forwards to the new class. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm updating every caller instead. I'm not dropping the holder in favour of the generated resource class either. It exists for reasons I haven't re-examined, and this should stay a pure rename.

The class itself has to be renamed within its package, and every file that imports it needs its import and usages updated. That includes the other activities and probably more files that I still need to grep for. A leftover reference will fail compilation, so the build is the main check. Beyond that, a quick test should confirm a few things. This screen inflates its layout, and tapping the back button still finishes the activity. The back arrow is still rotated 180 degrees when the user's language is "ar" and 0 otherwise. In the chat screen, an empty message still shows the empty-message error.